The vote-rank screen imports its loading dialog, event message, extra keys, request codes and vote model from packages with meaningless names (f6, g6, r5). The other screens have moved to the shared app packages. This file should do the same, so imports resolve and stay consistent across the project.

This activity still takes LoadingDialog from f6, EventMessage, ExtraKeys and RequestCodes from g6, and VoteModel from r5. The sibling screens now import LoadingDialog from app.loading and ExtraKeys and RequestCodes from app.constants. VoteRankFragment imports VoteViewModel from app.vote.model, so the old short packages are probably going away and this file would stop resolving.

I only repoint the imports; the class body stays as it is. The vote model is now VoteViewModel, and this file refers to it as VoteModel throughout. I alias it with "as VoteModel" rather than renaming every use. The other files use the same trick for ViewIds, mapped to R.id. For EventMessage, app.event is the package I expect, but I still need to check it exists. A test should compile the activity and confirm the loading dialog, extras and the EventBus subscription behave as before.